In the nurse consult list, a row whose message type is not one of the handled values shows whatever message preview was left over from the row it was recycled from. That is misleading. Such rows should show an empty preview instead.

In the adapter's bind code in NurseConsultListFragment, tv_message is set only for the listed message types: 0 (content, or the no-records string when content is empty), 1, two further branches (the second of which shows string_voice), and -1 (the no-records string). The if/else-if chain has no final else. When a recycled holder is bound to an item with any other type, tv_message keeps the text from its previous item. The comment above the chain even states that this is the behaviour. In a scrolling list that means a row can show another conversation's message.

I'm adding a closing else that sets the text to an empty string, and updating the comment to match. I could instead clear the text before the chain, but that writes to the view twice for every handled type. The else keeps each type's write in one place. A test should bind a holder to a type 0 item with content, rebind it to an item with an unlisted type, and check that tv_message is empty. Types 0, -1 and the other handled types should render as they do now.